When an offer wall's point spend fails after a balance fetch, the points are still credited to the player. They also remain on the provider's side, so the next fetch credits them a second time. This affects Tapjoy and DianLe. Points should be credited only after the spend succeeds, so each earning is counted exactly once.

Today both handlers report the fetched balance to native code through DYOfferManager.postOfferGotEarnPoint first, and then ask the provider to spend it. TapjoyOfferHandle does this in getUpdatePoints via spendPoints. DianLeOfferHandle does it in gTMS via Cigszv.spendMoney, passing itself as the listener. The report never depends on the spend's outcome. If the spend fails, the player has already been paid, and the points stay on the server to be paid again. The fix is to reverse the order: spend first, and post the earnings only from the success callback. I do this with an inline spend notifier that captures the amount, now final, so the value credited is exactly what was spent. The failure callback only logs for Tapjoy and does nothing for DianLe, leaving the points for the next fetch. A zero balance is still spent and then reported.

The tests should pin down the failure path. I make the fake SDKs' next spend fail, fetch once, and check that nothing is credited and the balance is intact. A later successful fetch should then credit it once. The fakes probably need support for a one-shot spend error, which still needs a look.